The agenda list misbehaves in two ways. Sorting events so that all-day events come before timed ones can crash with "Comparison method violates its general contract" or give an unstable order. Also, after building the agenda data, day keys from today-highlighting and refresh are sometimes formatted in UTC rather than the user's configured time zone, so "today" and refreshed days land under the wrong date.

The comparator comparator1 returns -1 only when lhs is an all-day event and rhs is a timed event, and returns 1 in every other case. That includes equal elements and the reverse argument order, so compare(a, b) and compare(b, a) can both be 1. TimSort checks for this and may throw, and the order comes out arbitrary anyway. I'll map each event to a rank: 0 if it is an event with getAllDay() == 1, otherwise 1. Then I compare the ranks, returning 0 on a tie so the stable sort keeps the original order inside each group. Writing the comparison out by hand rather than with Integer.compare probably suits older Android API levels.

The second issue is the shared sdf formatter. The all-day branch sets it to UTC, and only a later timed event sets it back. If the last event processed is all-day, sdf stays in UTC when setToday and onRefresh later use it. I'll reset sdf to mTimeZoneId once the loop ends, right before returning data, and update the comment to match. Tests should check that the comparator is antisymmetric and returns 0 for same-rank events, and that after a list ending with an all-day event, sdf's zone equals the settings zone.